Opening a saved marzec or pazdziernik form can show stale or empty answers instead of what was saved. If a new form, or another open form, has already left an entry in memory under the same form name, that entry is reused and the saved temp file is never read. Opening a form should always load the saved state when one exists, so users see the answers they stored.

Right now both open_marzecActionPerformed and open_pazdziernikActionPerformed check daneUzytkownikow.get(nazwaFormularza) first. They call deserializujDane_marzec or deserializujDane_pazdziernik only when that entry is null. The check goes by form name only, not by month. So after the user opens new_pazdziernik, closes it, and then opens open_pazdziernik, the map already holds an entry, most likely an empty one. temp_p.ser is skipped and the saved ticks disappear. The fix is to swap the two conditions. I try the deserialize call first, and only when it returns false do I fall back to reusing the in-memory entry, or to putting a fresh HashMap there when there is none. That way an earlier form in memory is used only when there is no readable saved state.

This brings up a related gap. Once the saved p4 ticks really come back, they are restored before the item listeners are attached, so odp4 keeps "F" for those boxes. The builder should also record "T" in odp4 for each restored tick on answers 1 to 3. If it doesn't, unticking one restored box would wrongly unlock answer 4. A test should save p4 answers 0 and 1, then open new_pazdziernik, close it, and open open_pazdziernik. It should assert that both boxes are selected and that answer 3 stays disabled even after unticking box 0.